The shop complement cover screen does not build. Its three `@BindView` fields carry no view ids. Its image-picker setup also calls single-letter methods on `ImagePicker` (`G`, `B`, `J`, `E`, `D`, `H`, `I`, `K`) that are not part of the library's API. The screen should compile and bind its list, status text and save button. The picker should open with the camera shown, no crop, a rectangle saved at 1080×608, and a selection limit of `maxCount`. This matters because merchants use this screen to upload their shop cover.

Right now the fragment declares `rvShopComplementCoverList`, `tvShopComplementCoverStatus` and `btnShopComplementCoverSave` with a bare `@BindView`. ButterKnife needs an id there, so these fields can never be bound. The ids follow the field names, so `R.id.rv_shop_complement_cover_list`, `R.id.tv_shop_complement_cover_status` and `R.id.btn_shop_complement_cover_save` are the obvious choices. I still need to check that the layout actually defines them.

The picker configuration in `onActivityCreated` takes the instance from `ImagePicker.getInstance()` and then calls methods whose names are unclear and that the library does not expose. I'm mapping them from their arguments and the surrounding comments. `G(false)` becomes `setCrop(false)`, `B(true)` becomes `setShowCamera(true)`, and `J(true)` becomes `setSaveRectangle(true)`, which fits the rectangular crop style set just after. The 1080/608 pairs become `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. In `openImagePicker`, `K(maxCount)` becomes `setSelectLimit(maxCount)`. I'm keeping the same mapping as the other fragments being fixed alongside this one, such as the settle card upload screen, so the shared picker is set up the same way everywhere. I'm not adding a local wrapper for the picker settings. The goal is only to call the real API, and a wrapper would hide that.

The picker is a singleton, so the select limit set in `openImagePicker` still wins over anything another screen left behind. The values themselves stay as they are. A test should check that the fragment inflates with all three views bound. After `onActivityCreated` it should find crop off, camera on, save-rectangle on, and focus and output both at 1080×608. It should also check that `openImagePicker` sets the select limit to the `maxCount` it is given before launching `ImageGridActivity`.